Code throughout the camera app compares and sets the device state using bare integers. For example, 6 stands for recording, 4 for a running timer shot, and 1 for active preview. FocusContainer and the layout, video and effects classes all repeat these magic numbers, with comments like "device state 6: recording in progress" explaining them. This is easy to get wrong and hard to review. Each device state should have a readable name that every caller uses. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

In FocusContainer the focus-start logic checks whether GetDeviceState() returns 6, which means recording is in progress. When it does, the code logs and skips the switch to MODE_CAF_ING, and in the AF-ing branch it returns early. After focus finishes, the code sets state 1 unless the layout is a RecordLayoutControl, the focus state is STATE_FOCUSING_SNAP_ON_FINISH, or the device state is 4. The AF-cancel path checks for state 2 or for FOCUS_MODE_AUTO. The only thing telling a reader what these numbers mean is a nearby comment, and some comments only repeat the number ("device state 2").

The real need is a single vocabulary. The same integers appear in LayoutControl, Video and Effects, and a typo in any one place would fail silently. I'll take named int constants on AppData: PREVIEW_STOPPED, PREVIEW_ACTIVE, FOCUSING, SNAPSHOT_IN_PROGRESS, TIMER_SHOT_IN_PROGRESS, SWITCHING_CAMERA, RECORDING_IN_PROGRESS and BURST_IN_PROGRESS. A Java enum would be more type-safe, but GetDeviceState and SetDeviceState take and return ints. Switching to an enum would ripple through every caller and any persisted or compared values. Constants keep the method signatures untouched and make this a purely textual swap. FocusContainer needs an import of the AppData class to refer to the constants statically, even though it already reaches the instance through mLayout.mAppData.

The key edge is getting each mapping exactly right, because an off-by-one here silently changes behaviour. From the surrounding code: 0 is preview stopped (Effects forces flash off there), 1 is preview active, 2 is focusing, 3 is snapshot, 4 is the timer countdown, 5 is switching camera, 6 is recording (Effects uses torch), and 7 is burst. Every constant's value must match the integer it replaces. Other files that still use bare integers need a sweep as well. I'm leaving GetEffectsState's integers alone, since that is a separate state machine.

No behaviour should change. A test should assert the constant values (0 through 7 as mapped) so they can't drift. Existing focus tests should show that focus start is still blocked while state is RECORDING_IN_PROGRESS, and that PREVIEW_ACTIVE is not set during TIMER_SHOT_IN_PROGRESS.